Several helper classes still carry opaque names such as j_2, i_2 and c_2, so call sites like the question callback's executor calls say nothing about what the task does. Give them descriptive names across the project so the code reads clearly, without changing behaviour.

In this callback, two places build a following record from a question and hand a new androidx.appcompat.widget.j_2 to ExecutorHolder's executor, with kind 13 and kind 14. The name j_2 tells a reader nothing. The same class is used elsewhere with other kinds: 12 in ActivityDataObserver, 16 in MindAssitantActivity, and 11 in AllMenuActivity, where it is posted to a Handler. From those uses it probably saves concepts or similar records on the executor, and in one case it shows a prompt. I am naming it ConceptSaveTask because the executor calls dominate.

This is a rename only. The kind numbers, argument order and executor calls stay exactly as they are. Every reference has to move with it. That includes the imports in the other users, the type and constructor parameter of RatingDialogListener (its field becomes prompt and reads .owner instead of .c), and the related renames of i_2, c_2 and w0_2. A clean build that still resolves every kind at its call site is the main check.